The text formatter is used through several differently named methods: formatPlain in the social post card presenter, formatText and formatString in other views. They all do the same job, turning a TextValue2 into displayable text, and the scattered names make callers hard to read and search. The wanted outcome is for every call site in the social post card presenter to use the formatter's single shared formatting method, matching the rest of the codebase. This covers the card title, the button row label, and the visibility title and subtitle.

Right now SocialPostCardPresenter calls formatPlain on a TextFormatter in four places. One builds the card title charSequence from B2TextValue. One sets the button row label from selection.label. Two build the visibility title and subtitle from selection.title and selection.subtitle, and the subtitle is only built when presence bit 0x20 is set. Each call already swaps in TextValue2.DEFAULT_INSTANCE when the field is null, so null handling stays as it is. Other views such as CommentCardBinder and AuthorNameView move from formatText and formatString to a single format method, and this presenter should follow the same pattern.

I am only renaming the call target. I am not adding an adapter or keeping formatPlain as a forwarding alias, because an alias would keep the naming split alive. The values go to setTitle, setLabel and two String locals, so format has to return something each of those accepts. The String assignments for visibilityTitle and visibilitySubtitle probably mean it returns String, but I still need to check its signature on TextFormatter. I also need to confirm that format produces the same plain output formatPlain did, so that titles do not start showing markup they did not show before.

Other callers of formatPlain elsewhere in the project need a look and should be moved too. A test should check that the title, the label and the visibility title render the same text as before. It should also check that the subtitle is still null when bit 0x20 is unset.